Code that works with DownloadService has no clear name for its download store, or for the dispatcher its background record updates run on. The raw link secret is also publicly readable. The delete and existence checks need both names, and the secret should be reachable only through its existing accessor.

Today DownloadService exposes its constructor parts under callback-friendly aliases: downloads for fetch, scopes for dispatcher and secret for oakIv. The use case is reachable only as downloadUseCase, and oakIv is itself a public val, so the secret can be read two ways. I add a dao getter that returns downloadUseCase, so DeleteDownloadBlock and MovieExistCheck can call the new query helper through it. I make oakIv private, leaving secret as the only public way to read it. I also add a CoroutineDispatchers.scope extension that returns io, which names where record updates run.

An alias getter is better than renaming the constructor parameter because other call sites still use downloadUseCase directly through invoke. Any outside reader of oakIv must switch to secret, and I still need to look for those. The action names the callers pass, such as GET_BY_NID_AND_QUALITY, also need a look against the cases in DownloadUseCase. A test should confirm that the lookup through dao emits the stored row for a matching nid and quality.